In the share poster renderer, the avatar image source is held in a local named `load`. It reads like the Glide call it feeds, which makes that line confusing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The renderer reads the user's avatar from `UserSession`. When the avatar is empty the local becomes null, and the Glide call then uses `R.drawable.ic_default_face` in its place, so a load always happens. The local is called `load`, and it is passed to Glide's `.load(...)`. The result, `.load(load == null ? ... : load)`, is hard to scan. Renaming it to `avatarSource` says what the value is, an avatar URL or nothing, which matters because its type is `Object`.

I am only renaming here. I am not folding the fallback into the declaration, although the existing comment suggests that would work. The null-then-fallback logic and `TextUtils.isEmpty` stay exactly as they are, so an empty or null avatar still ends up on the default face. The name is used in three places, the declaration and twice in the Glide argument, and all three must change together. The other renames across the project are similar cleanups with no link to this one. I don't need a new test. An existing check that an empty avatar shows the default face would still be the useful one.